The delete-song confirmation, like the other confirm dialogs in the app, is built through a dialog builder whose methods are single letters (d, a, c, b), so nobody can tell what sets the title or the buttons. These dialogs should use the Material Dialogs library builder directly, with readable calls. They must look and behave exactly as they do now.

Right now onClick in DeleteClickListener pauses playback through MusicPlayer.pause() and then builds the confirmation with b.a.a.l.a_2. From how it's used, d sets the title "Delete song?" and a sets the message with activity.fileName. The overloaded c sets the "Delete" label, attaches DeleteSongListener, and also shows the dialog. b sets "Cancel", and the other a overload attaches DialogDismissListener. Because c and a each mean several things depending on their argument, this is hard to read and easy to get wrong.

I'll switch to MaterialDialog.Builder and use title, content, positiveText, negativeText, onPositive, onNegative and show. The texts, the listeners and the pause before the dialog all stay as they are. DeleteSongListener and DialogDismissListener probably need to implement MaterialDialog's button-callback interface so they fit onPositive and onNegative, so I'll check them. The same conversion applies to the other adapter and fragment dialogs that use this builder. A test should confirm that Delete runs the delete listener and Cancel runs the dismiss listener, with the buttons not swapped.